The card-table code builds discard-pile drop positions with an opaque libGDX math type imported as `k`. Readers can't tell what it is. The code should use libGDX's real, readable vector type so the discard-pile call sites say plainly what they pass. Game behaviour must stay the same.

In this file the bomb-card handler sets the card's caption and faceUp, calls h(0), and adds the card to the discard pile. It does this with `new k(table.deck.k_2 / 2, table.deck.l_2 / 2)` before calling sendBomb and advancing to the next player. The `k` type is unclear by name. It is really a 2D point, so I'm renaming it to `Vector2` across the project. DiscardPile.addToPile is being retyped to take and return a `Vector2`, so this call site has to follow or it won't compile. The same goes for SingleplayerScreen, MpGameScreen and the test helper. Fields read from it change from `d`/`e` to `x`/`y`.

The alternative is a local alias or wrapper. That would leave two names for one thing, so I'm doing a straight rename of the import and the constructor call. The arguments and the sendBomb coordinates stay the same. This should not change behaviour. The existing test that builds a `Vector2` for the pile should still place the card at the deck's half-width and half-height.